Three tests in RegisterTest fill in the sign-up form the same way, each repeating six identical steps: the email, the password typed twice, the phone number, opening the blood-type chooser and picking entry 4 (A-). Every change to the form's fields or the test data means editing all three copies, and they can drift apart without anyone noticing. The form filling should be written once and shared by these tests, with each test still doing exactly what it does today, so that new registration tests can reuse it easily.

Today signsUpAtTheDevicesLocation, noAddressAndNoFixAsksForAnAddress and a third test that recreates the activity mid-request each type the same values into reg_et_email, reg_et_password, reg_et_pass_again and reg_et_phone. Each then clicks reg_tv_blood_type and calls pick with "blood type" and index 4. These six steps are the same in all three, and only what comes before and after them differs: waiting for the geocoded address, setting up through an ActivityController, or nothing at all. Keeping three copies of the data is the only reason this block exists three times.

I'll pull the six steps into a private static helper that takes the RegisterActivity, and I'll place it next to the existing deviceAt helper. It uses the static type, click and pick calls just as the tests do now. I'll keep the assertion that the blood type shows "A-" in the first test rather than moving it into the helper. That check belongs to that one test's story, and it should not quietly become a condition of the other two. A short doc comment saying the helper picks A- makes clear what index 4 means without making anyone count list entries.

Order matters. In the first and third tests the wait for the address text has to stay before the form is filled. In the third test the helper call stays outside the synchronized (server) block, because only the sign-up click and controller.recreate() rely on the server holding its answer. The values and the order of steps inside the helper stay exactly as they are, so each test behaves as it did before. I considered giving the helper parameters for the email, password or blood type, but no current test needs different values, so that can wait until one does.

No production code changes, and there are no new tests. The existing three must still pass as they do now. That means the first still sees "A-" and signs up, the second still gets error_address_empty as the latest toast, and the third still survives the recreate.